The scripted test driver treats whatever window sits on top as the one in charge. When a non-focusable popup appears, such as a text-selection toolbar or a selection handle after typing or long-pressing, "back" sends its key to that popup and a bare "swipe" gestures over it. Tapping or typing then fails as "covered" even though nothing real is covering the screen or dialog, and the printed texts label such a popup as a dialog. Popups that take no focus should cover nothing, and the text dump should list them as popups.

Right now every window that windows() and screen() return counts as a layer that can cover, and the topmost one always wins. "back" with no device handling takes windows().last().view and sends KEYCODE_BACK down and up to it. The no-text form of swipe swipes over the middle of windows().last(). find() treats the first reversed layer of screen() as "top" and everything else as "below", then checks that a match in below is never hidden by top unless top also has one. type() checks that the target field's window is layers.first(). texts() prints "screen" for the activity decor view and "dialog" for everything else.

The trouble is transient popups. A text toolbar or selection handle is its own window, laid over the screen, and Android gives it FLAG_NOT_FOCUSABLE. In this driver it becomes "the top window": back goes to a handle that ignores it, swipes land on the toolbar, and finding "Save" on the screen under a toolbar trips COVERED. None of that is what a user sees, because such a popup neither takes keys nor blocks the window under it.

My fix is to give the Window class a covers property that is true when FLAG_NOT_FOCUSABLE is absent from its params.flags. Focusability is the signal the window manager itself uses, and it separates dialogs and the activity from toolbars and handles without naming popup classes. I considered filtering popups out of windows() entirely, but then find() could not tap buttons on the toolbar itself (Copy, Paste), and texts() would hide them. So I keep them as targets and only change which window counts as the top one.

Each use then picks the last covering window, not the last window. back and the bare swipe use windows().last { it.covers }. In find(), I walk the reversed layers to the first covering one, and the top group becomes that layer plus every popup above it, so a toolbar over a dialog and the dialog's own buttons are both reachable, while the screen below a dialog stays covered. indexOfFirst returns -1 if nothing covers, which makes n zero and leaves top empty. That should not happen while the activity decor view is present, but it needs a look if screen() can ever skip the decor view. type() compares the target against the first covering layer, which means a field under a toolbar can still be typed into. A field inside a popup would fail that check, but I do not expect popups to hold fields. texts() gets a third label, "popup", for windows that neither are the decor view nor cover.

An edge case is a dialog created with FLAG_NOT_FOCUSABLE. It would now count as a popup and stop covering the screen. I accept that, because the flag means the dialog does not take input focus anyway. Another is a popup that was shown before the dialog and so sits below it. The dialog is still the first covering layer from the top, so that popup falls into below and stays covered, which is correct.

Tests should check several cases. After text selection brings up the toolbar, "back" should reach the screen or dialog and not the handle. A tap on a screen button should succeed while the toolbar shows, and a toolbar button should stay tappable. A dialog should still make screen texts report COVERED. The text dump should print "popup" for the toolbar and still "dialog" for real dialogs.